The return-flight booking list crashes when a segment duration has a single-digit zero hour, such as "0:45", or a bare "0" field. These short durations should parse and add into the total instead of throwing, so flights with sub-hour legs display properly.

Right now, when `mTime` starts with '0', the adapter drops that first character before splitting at ':' into hours and minutes. For "0:45" this leaves ":45", so the hours part becomes empty and `getTimeInt` fails on `string[0]`. `getTimeInt` also assumes two-digit fields. Whenever the first character is '0' it reads `string[1]`, so a lone "0" field goes out of range. Both problems come from treating a leading zero as padding when it is really the entire hour value.

I'll make two small guards rather than reworking the parsing. First, only strip the leading '0' when the next character is not ':'. Second, in `getTimeInt`, only read the second character when there is one; otherwise fall through to `toInt()`, which turns "0" into 0. With these guards, "07" still gives 7, "12" still gives 12, and "00:45" is trimmed to "0:45" with hours read as 0. Tests should cover "0:45", "00:45", a "0" minute field, and an ordinary "12:30". They should also check that summing segments that include a zero-hour leg gives the right "h:m" total.